The broadcast analytics use case still reads the analytics model, the parsed action, and each status-code entry through Java-style getter calls. It also sends parse failures to the old error reporter. The rest of the module is moving to plain Kotlin property access and to the newer error reporting entry point, so this class is now out of step with the models and reporters it depends on. It should read the same data the idiomatic way and report failures through the same channel as its neighbours. The events it broadcasts must not change.

Right now setFlag reads the category with getAnalytics().getCategory() and passes it to buildEvents together with the result of manualFindAction. That function reads getAction(), returns null for an empty string, parses the JSON into an AnalyticActionModel, and reports any exception through ErrorReporter.report before returning null. buildEvents then pulls getName(), getReason() and getStatusCode() from the action. The status-code picker reads getCode() and getMessage() from the first or second entry, depending on isAutoLogin.

The repository that writes AnalyticsModel now assigns screens, action and category as properties. The other call sites (AuthUtils, FlowCancellationHandler, ConfigAuthorizationRepository, ScopedViewModel, AnalyticsModelRepositoryImpl) report through ErrorReporter2. That probably means these models now expose Kotlin properties and the getter-style calls here no longer fit. I plan to switch every read to property access (category, action, name, reason, statusCode, code, message) and route the catch block to ErrorReporter2.report with the same "BroadcastAnalyticEventUseCaseImpl" and "manualFindAction" tags. I am not wrapping the old names in local helper getters. That would keep the mismatch alive in one more place, and the other files make the same direct swap.

Nothing in the logic should move. An empty action string still yields no event. Any parse failure is still reported and swallowed, so setFlag sends nothing. The message rule still needs exactly one of reason and status_code to have entries. With more than one status code, the picker still takes index 0 for autologin and index 1 otherwise, and it ignores anything past the second entry. A single entry still gives "code,message". I still need to check that the property types have the same nullability the getters had. If rsn or sts became nullable, isNotEmpty would not compile, and the string templates would start printing "null". I also need to check that AnalyticActionModel's constructor order (name, reason, statusCode) is unchanged.

For tests, I want to cover the existing cases. First, an empty action string sends nothing. Second, malformed JSON reports through the new reporter and sends nothing. Third, codes [401, 403] with isAutoLogin false produce "403," followed by the second entry's message, and with isAutoLogin true produce the first entry's values. Fourth, the category read from the model reaches the built event unchanged.